When the app routes a user to a wish-list or campaign tab inside the home screen, it can land on the wrong inner tab, because the page's identifier is handed over where the home screen expects the tab's position. The wish-list products link and campaign links should open exactly the tab they name. The deeplink-driven screens also need to keep receiving their "came from a deeplink" flag.

The navigator builds a bundle with "defaultPage" set to 2 and "campaignPage" set to the page's id, both in the campaign path and for WISH_LIST_PRODUCTS_PAGE. HomePageActivity probably reads "campaignPage" as a tab index, and an enum's id is not guaranteed to match its position among the tabs. So the wrong tab opens whenever the two differ. I could renumber the ids to match the positions, but ids may be relied on elsewhere. So I'll give the page type a method that returns its tab index and put that value in the bundle, leaving id alone. Whether other callers also put an id into "campaignPage" still needs a look.

Separately, the constructor parameter shouldInterceptDeeplink on the screens built from deeplinks is being renamed to deeplinkUsed. Its meaning is that the screen was reached via a deeplink. The two named-argument call sites here must follow, still passing true. Tests should check that opening wish-list products puts the tab index, not the id, under "campaignPage", and that deeplink-built screens still get the flag as true.